Several private helpers in ShooterCanvas have parameter and local names that say nothing about what they hold. The worst is drawNumberString, where the string being drawn is called x and the drawing coordinates are y and z. That is misleading for anyone reading or calling it. spawnWave, spawnPattern, spawnBulletPattern, spawnEnemyGroup and addItem also take one-letter or truncated arguments, and drawNumberString declares locals it never uses. I want these names to describe their roles and the dead locals gone, so the rendering and spawning code can be read and maintained safely. Runtime behaviour must stay exactly the same.

Today drawNumberString takes (Graphics g, int n_c, String x, int y, int z). The String x is the text. Each character's hashCode minus 32 goes into c. The cell position a is i * charWidth + y, and z is the vertical position passed to setClip and drawImage. So y is really the horizontal origin and z the vertical one, and the string sits under the name normally used for a coordinate. The method also declares Image image, b and d, and never uses them. Nobody can read this without working out the shifted meaning, and the Javadoc above it talks about drawing the image to the left of a cell, which is hard to match against these names.

I plan to rename the parameters to text, x and y in their real roles. The two used locals become code and cellX, and I'm dropping image, b and d. The arithmetic stays as it is. The clip is still charWidth wide and numImage.getHeight() tall at (cellX, y). The image is still drawn at cellX - (code - 16) * charWidth. The clip is still reset to the full screen afterwards. n_c is unused in the lines I'm touching, but it is part of the signature that callers pass. I'm leaving it alone so every call site compiles unchanged. Its purpose needs a separate look.

I'm keeping the parameter order as it is. Swapping arguments, for example putting the coordinates before the text, would mean editing every call site and risks silently mixing up x and y. Both are ints, so the compiler would not catch a swap. Renaming in place keeps positional calls correct by construction. Only the meaning of each slot becomes visible.

The other helpers get the same treatment. spawnWave's byte m becomes type, since the Javadoc speaks of type 1 getting a wave. spawnPattern's k and spawnBulletPattern's pt both become pattern, which matches "pattern codes" in their comments. spawnEnemyGroup's pType becomes dropType. The inline comment describes enemies that drop an item when destroyed, and the value is forwarded as the last argument to addEnemy. spawnEnemy passes 99 in that slot. addItem's itemT becomes type, and it is still stored in itemType[i]. One unused exception variable, vfef, in a catch around exitGame becomes ex. That block still swallows the exception exactly as before, and the return after it is unchanged.

None of these parameters shadow fields as far as these methods go. The new names x and y inside drawNumberString are plain parameters, and code and cellX are new locals. I still need to check that ShooterCanvas has no fields named text, code, cellX, pattern, type or dropType that these methods read. If it did, a rename could quietly change which value is used. The switch bodies of spawnWave, spawnPattern and spawnBulletPattern go beyond what I'm editing, so I'll check that none of them refer to the old names m, k or pt further down. Any leftover reference would fail to compile, so the build itself confirms I renamed everything. No other file should need changes, because every method touched is private.

Because this is meant to be behaviour-neutral, a test should pin down that the output is identical. For drawNumberString, draw a fixed string such as "0123456789" at a known position and compare the sequence of setClip and drawImage calls, or the rendered pixels, against the current output. Check that the final clip reset is still full-screen. For the spawners, a given pattern code, wave type and addItem call should still fill the same enemy, shot and item slots, with the same types, positions, 500-frame item life and drop types as now.